The player-side click dispatcher no longer compiles against the current source tree. It still refers to types and members that either do not exist or go by different names: the source panel's state, the hero item's state flow, the adapter's payload, the view holder's adapter position, the episode click owner, and a group of server-list and sign-in types. I want it to build against the real types with each click kind behaving exactly as before. The server-related kinds, which nothing in the built code uses, should leave the build without being thrown away.

The listener is a single `onClick` that switches on a kind and casts `target` and `payload` to whatever that kind expects. Most branches are thin. Kind 2 logs a panel click and then calls the panel callback. Kind 10 walks from the hero view holder to its item, then its state flow, then the state, then a trailer candidate, and opens details. Kind 11 hands a `File` to the adapter's action. Kind 12 reads the view holder's position. Kind 13 forwards a `MediaEntity` to `onEpisodeClick`. The trouble is that many of these casts and member reads name things the tree doesn't have. Kind 2 uses `MenuPanel` with `item`, `busy` and a `CallbackDispatcher` callback. Kind 10 uses `ReadOnlyStateFlow` and its `.flow`, plus `selection.id`. Kind 11 calls `getPayload()`, kind 12 calls `d()`, and kind 13 casts to `EpisodeViewHolder`.

For each of these I am mapping to what the current classes actually expose. The panel state is `SourcePanelState`, with `selected`, `dimmed` and a plain `Function1` callback. The hero item gives a kotlinx `StateFlow` through `getStateFlow()`, so `getValue()` is called on it directly, and the selection key is `activeKey`. The adapter exposes a `payload` field. The view holder position comes from `getAbsoluteAdapterPosition()`. The object that owns `onEpisodeClick` is `app.episodes.EpisodeAdapter`, not the view holder. The local variable name `episodeViewHolder` no longer matches that type, but renaming it is cosmetic and I'll leave it. The `EpisodeViewHolder` import stays, and I still need to check whether anything else in the file uses it.

Kinds 5, 6 and 7 are a different case. They drive the server list row click, the server screen opening the sign-in screen, and the server panel selection. They depend on `app.server2`, `app.server3`, `KeyValuePair`, `ServerFragment` and `UserLoginFragment`, none of which exist in the tree. Nothing in the built sources constructs the listener with those kinds. I could add stub classes so the branches compile, but that would put dead types into the build just to keep unused code alive. Instead I'll move the three bodies unchanged into a separate leftover class outside the build, add it to the build's exclusion list, and drop the imports only they used. That keeps the code readable for later without it blocking compilation.

The edge cases have to survive the renames exactly. In kind 2, the log line still fires on every click, but the callback runs only when `dimmed` is false, just as it did with `busy`. In kind 10, every null check on the item, the flow, the state and the candidate stays, so a missing link still ends the click quietly with no log. In kind 12, a position of -1 must still skip the `sourceList` read. Kinds 5 to 7 no longer match a case, so they now do whatever the switch does for any unhandled kind, which is probably nothing. That is acceptable only because no caller uses them.

The same renames reach other player code, so those files need the matching updates. `PlayerActions` and `PanelActionHandler` read `.i.getValue()` on repository flows and call `e0()` on the fragment. They should move to `status`, `settings`, `matches` and `query` accessed directly, to the renamed settings fields, and to `requireContext()`.

A test should pin down the following behaviour:
- **Kind 2:** a dimmed `SourcePanelState` logs the click but does not invoke the callback, and an undimmed one does invoke it.
- **Kind 10:** a hero with a null state produces no navigation, and a hero with a candidate under `activeKey` starts the details screen.
- **Kind 12:** a position of -1 does nothing.
- **Kinds 11 and 13:** each delivers its payload to the right callback.